Splitting a payload into two-byte chunks breaks when the payload has an odd number of bytes. The last byte cannot be chunked because the slice range runs past the end of the array. Odd-length payloads should end with a final one-byte chunk instead of failing.

The loop walks `Terminal$DefaultImpls()` from `offset` and slices the range offset..offset+1 on each pass. It then advances `offset` by the chunk's actual length. For an even-length array this works, because the last range ends at length-1. For an odd length, the final pass asks for an index equal to the array length, one past the end. That is where the slice goes wrong, probably with an out-of-bounds error.

I'll clamp the upper end of the range to `length - 1` with `Math.min`, so the last piece covers only `offset`. The loop already advances by `chunk.length`, so a one-byte chunk moves `offset` to length and the loop ends. Nothing else in the loop has to change. I'll also update the comment to mention the odd-byte case.

A test should check three things. A 4-byte payload still gives 0..1 and 2..3. A 3-byte payload gives 0..1 and then 2. A 1-byte payload gives a single one-byte chunk.